On the font settings screen, the loading shimmer starts on every resume and keeps running even when no ad is requested, so users who did not install from the Play Store see a placeholder that never goes away. The test-device configuration is also applied only after the native ad load has already started. The shimmer should disappear when there is no ad, and the test-device setting should apply to the ad that is requested.

In onResume, FontsStyleSettingActivity makes shimmerLayout visible and starts the shimmer before it checks the install flag. Only the branch that requests an ad ever leads to something that could end the shimmer. When the check fails, nothing stops it, so the placeholder animates with no purpose. Inside the ad branch, NativeAdLoader.load runs before MobileAds.setRequestConfiguration sets the test device IDs. The request that is already on its way probably does not get the test-device setting. I would rather keep the shimmer start where it is, since it runs on every resume and that is simple. I'll add an else branch that calls stopShimmer and sets the layout to GONE. I'll also move the load so it comes after setRequestConfiguration. The adView resume that follows stays as it is, because it only acts on an ad kept from an earlier load.

The home and stylish keyboard activities have the same ordering and the same missing else, so they need the same fix with their own binding fields. A test should pin down that, when the download-check flag is false, the shimmer is hidden and not animating after resume. When the flag is true, the request configuration should be set before the load call.